Two problems in the photo grid and album list screens. If the system destroys either screen while the camera is in front, the returned photo is lost: the saved file path does not survive the recreation. Separately, after switching albums from the grid's title, "move to album" still offers the old target list. It can list the album being viewed and leave out the one just left. Both should behave correctly.

In PhotoGirdActivity, cameraFilePath is a plain field. It is set before the camera launches and read when the result comes back. If the process keeps the activity, this works. If the activity is recreated while the camera is in the foreground, the field comes back null and the shot is dropped. AlbumListActivity has the same flaw. The fix is to write the path into the instance state bundle and read it back. In AlbumListActivity I read it in onCreate with a null check. In the grid I restore it in onRestoreInstanceState. That hook only runs with a non-null bundle and runs before onActivityResult is delivered, so it keeps the base class's onCreate path untouched. A test should click the camera button, write an image to the output URI, recreate the activity, deliver RESULT_OK, and check that the camera album gets a non-empty file.

For moving photos, MoveToPhotoClickListener is built once in initBottomView. Its choices are a snapshot taken then, which probably excludes only the album open at that moment. The title dialog can switch currentModel later, so the snapshot goes stale. I will rebuild the choices on each click. I copy titleDataList into a new list so the shared title data is not mutated, remove currentModel, and pass the copy to choiceDialogUtil.setChoiceDataList before showChoice. The remove depends on currentModel being the same object, or an equal one, as the entry in titleDataList; that is worth confirming. I also update the class comment. A test should switch albums through the title, select a photo, open the move dialog, and assert that the original album appears and the current one does not.